The star icon button in a screen's bar, which opens the trophy settings, has no accessible description, so screen readers announce it as an unlabeled button. It should be described with the library's localized "trophy settings" text, so assistive-technology users know what it does.

Right now IconCall.showAction builds a material3 IconButton whose content lambda draws the filled Star through MaterialIcon.icon, passing null as the content description. Nothing else labels the button, so its semantics carry no description. The library already exposes localized texts through the UiLocals.libraryStrings composition local as a LibraryUiStrings, and it has a trophySettingsContentDescription field. So I read that value once from the composer, before building the lambda, and pass it as the icon's description. I am not inventing a new string. Reading it outside the lambda uses the outer composer the function receives, which is the natural place. The inner lambda then just captures the string. The rest of the icon call and the button's default mask stay as they are.

The Javadoc should mention the description. In TrophiesTest, the hub test should walk the semantics nodes and assert that one node's content description reads "[Trophy settings]".